On the music detail page, the "previous" button in the player header acts exactly like "next": tapping it skips forward to the recommended item rather than going back. A listener who skips ahead by mistake has no way to return to the track they were just hearing. Tapping "previous" should bring back the item that was playing before the current one, and it should keep working step by step back through the tracks played in this session. When nothing has played before, it should do nothing.

Right now the header view holder's last-button click posts NextEvent, the same event as the next button. So the detail activity can't tell the two taps apart and always advances. The activity keeps mDetailEntity, mNextEntity and mNoDisplayRecommendList. Its NextEvent handler swaps mExtraNewsId to the recommended item and calls initData with that entity, guarding against repeated taps with isGoNext. Nothing remembers what was playing before, so there is nothing to go back to.

I'll give the header its own LastEvent class and post it from mImageFunctionLast. In the activity I'll keep a history list, mLastEntityList, used as a stack. In the NextEvent path, just before initData swaps in the next entity, I push the current mDetailEntity when it is non-null. A new main-thread subscriber for LastEvent pops the last entry, sets mExtraNewsId from its id, and calls initData with it, the same way the next path reuses an entity without querying again. It reuses isGoNext to drop repeated taps. I considered remembering a single previous item, but a stack lets several "previous" taps walk back in order. When the list is empty the tap is ignored. Going back does not push anything onto the list, so the history only grows when moving forward. The existing EventBus registration in onCreate already covers the new subscriber, and I'll update its comment.

A test should seed a few tracks, open the music detail page, and tap next, then previous. It should check that the recommended list returns to its original order, which shows the first track is playing again.